The Android source has identifiers with misspelled names. In this file the parameter of getIOSLanguageCodeFromLua is called gameLanuageCode. Other names in the project have similar slips: OnHideGmaeLogoCallback, registScrennOffReceiver, stopEventLisening and isLanscape. These typos make the code harder to read and to search. They should be spelled correctly everywhere they appear, and no behaviour should change.

getIOSLanguageCodeFromLua takes the game's language code, compares it against a chain of literals ("cn", "zh", "jp" and others), and maps each one to an iOS code. Anything it does not recognise falls back to "en". The only defect is the parameter name gameLanuageCode. It is used in every branch of the chain, so renaming it means touching each comparison. The string literals and the codes it returns stay exactly as they are. Because the name is a parameter, the rename stays inside this method and no caller needs to change. The class name LocaleUitls is misspelled too. Renaming it would break every caller and any reflective or native lookup, so I leave it for a separate look.

The same cleanup covers the other files. The renamed interface OnHideGameLogoCallback is public, so its setter in ThirdSdk and any code that implements or sets it probably need updating together. That code needs checking before it compiles. The private methods in GameActivity and TextObject, and the boolean parameters in ThirdSdk, only change within their own classes. No logic changes anywhere. A build that compiles, plus the existing mapping results (for example "cn" giving "zh_Hans" and unknown codes giving "en"), is enough to confirm it.